Several Robolectric test classes each carry their own private copies of the same helpers. Each one starts GameActivity with a game key, deals preset game 0, runs the main looper for a few seconds, finds cards and lays out a face-up Klondike board. PlayControlsTest in the logic package has its own start, idle and layOutFaceUp, and GameFlowTest and PlayTest repeat much the same code. The copies can drift apart, and every new test has to paste them again. The tests should share one set of these helpers, and what they check should stay the same.

PlayControlsTest defines four private static helpers. start builds an Intent for GameActivity with the KEY_GAME extra and sets it up through Robolectric.buildActivity. It then idles five seconds, calls GameGlobals.controller.startNewGame(true, 0, false) and idles five seconds again. idle runs the main looper with shadowOf(Looper.getMainLooper()).idleFor. layOutFaceUp clears every pile and places each suit's cards from king down to ace, face up, on stacks[suit - 1]. GameFlowTest has near-copies of start and idle, plus launch, card, put and board. PlayTest builds its activity the same way.

I am moving all of these into one public final class, Games, with public static methods. It lives in com.galnono.android.game.solitaire, next to GameActivity, and any test package can import it statically. I prefer this to a shared abstract base class because PlayControlsTest sits in the logic package and a static import ties no test to a class hierarchy. Inside Games, start becomes launch(key, 5) followed by deal, which keeps the same five-second waits around the deal. launch takes its idle seconds as a parameter, so GameFlowTest's aGameSavedOnPauseComesBackOnRestart now calls launch("freecell", 5). card gains a form that takes a starting pile index, and the two-argument form keeps the old meaning by passing -1. I am also adding the dialog helpers the tests share.

In PlayControlsTest I delete three of the local helpers and import start, idle and layOutFaceUp statically from Games. The Intent, Looper, GameActivity, Robolectric, RuntimeEnvironment, Duration and shadowOf imports then go unused and must go. The drop helper stays local because only this test uses it, and it now calls the shared idle. No new test is needed. The existing PlayControlsTest, GameFlowTest and PlayTest cases should pass unchanged, which shows the shared helpers behave like the copies they replace.